The market changes screen calls `fetchMarketChanges` on the basic API, and that name no longer matches the method the API exposes for the dynamic-index data. The fragment needs to call the current method again so the day's market changes load as before.

Right now the fragment works out a day range from `startTime`. The end is `getDayStartMillis(startTime) + getDayMillis() - 1`, so it is the last millisecond of that day. It passes both bounds as strings to `getBasicApi().fetchMarketChanges`, with a `ResponseListener<List<DyNamicData>>` that hands the result to `handleChanges`. Related call sites in other fragments are being moved to the basic API's current method names as well, such as `getCnMarginList`, `getTurnoverRank` and `screenFunds`. The method that serves this data is `getDynamicIndex`.

I keep the change to the method name only. The range arithmetic, the string arguments and the listener stay as they are. I could rebuild the range or wrap the call, but that would risk moving the day boundaries for no gain. I still need to check that `getDynamicIndex` accepts two string times and the same listener type. A test should confirm it gets T and T + 86,399,999 for a day starting at T, and that the list reaches `handleChanges`.